Several view models collect repository flows through an opaque helper, g0_2.g, from the af package. Its name hides what it does, so readers can't tell from the call sites how emissions are filtered. The goal is to use a clear, standard operator that drops consecutive duplicate values, so each collector reacts only to actual changes.

In StepProfileHpawViewModel, the separate coroutine launched in viewModelScope wraps stepRepository.observePlace(stepArguments.id) in g0_2.g before collecting. For each non-null place it calls loadMergedHpaw. Judging from how the same wrapper is used across the app, it most likely suppresses consecutive equal emissions. Without that, an unchanged place would trigger loadMergedHpaw again. I'm replacing it with the standard distinctUntilChanged operator from kotlinx.coroutines.flow. That keeps the behaviour explicit and drops the unclear af import. I'm not adding a local extension, because the library operator already says exactly what is meant.

The same substitution is needed at the other call sites that use g0_2.g or the .g() extension on flows: place, map, user, step, work-info and pin-card observers, plus the lifecycle-aware collector. Some files still use other af helpers, so only the g0_2.g usages change there. distinctUntilChanged relies on equals, so its output depends on how the emitted place type implements equality. A test should check that emitting the same place twice calls loadMergedHpaw only once, and that emitting a changed place calls it again.